The class that holds a saved session's configuration is named as if it were a synchronisation helper. That name hides what it is: an entry in the profiler's list of saved sessions, or the template that new sessions start from. Give it a name that says what it is, so that the action, dialog and config code reading it are easier to follow.

Today the session settings action opens `SessionSettingsDialog` with either the open session's config object, fetched from the main panel, or one the user picks from `ProfilerConfig.getSessions()` plus the default session. Every one of those values is typed as `ConfigSyncer`. The same type is used in `ConvertAction`, `ProfilerConfig`'s session list and default template, the dialog's field and constructor, and the filter selector test. The class is really a listed session entry that reads and writes XML and carries an id, filters and a session type. Nothing about it suggests syncing. I'll rename the type to `ListedSession` and the `MainPanel` accessor to `getListedSession`, without changing behaviour.

I could keep the old name as a deprecated alias, but this is an internal type and every use is in the project, so a clean rename is simpler. This action needs only its import, the method reference `ListedSession::getName`, the list type, and the panel accessor changed. The dialog compares `frame.getMainPanel().getListedSession() == sessionConf` by identity, which must still line up. Other callers still need a search. Existing tests such as `FilterSelectorTest` should still pass once renamed; no new behaviour needs pinning.